The shared click listener is called BackClickListener, yet nothing it does is a back action: it cancels a bottom sheet, as for the support dialog's cancel control, and it scrolls the route alert panel back to the top. The name misleads anyone reading the call sites. It should be renamed to describe what it really does, with no change in behaviour.

BackClickListener is a single View.OnClickListener whose int kind picks the handler and whose Object target is the sheet or screen it acts on. In QuickTaxiModalDialog it is wired to cancelDailogue with commonErrorDialog and kind 0. In RouteAlertFragment it is wired to scrollIcon with the fragment and kind 9. The name says "back," but these uses cancel a sheet and scroll to the top. So the fix is naming, not logic. I could split the class into one listener per action, but the kind-dispatch design and its other callers would need their own review. A rename keeps the constructor signature (target, kind), the fields and the dispatch exactly as they are. That makes it the lowest-risk way to make the call sites readable.

What else has to change: the class declaration, its constructor, every import, and every instantiation. That includes the nearby comment in the dialog that names the listener. Other callers outside these two files probably exist and still need a search. No behaviour changes, so a compile is the main check. A test should confirm that kind 0 still dismisses the sheet and kind 9 still scrolls the panel.